GuideBannerAdapter imports the banner library's BaseBannerAdapter and BaseViewHolder under unclear aliases a_2 and b_2. Readers cannot tell what the class extends or what the holder parameter is. The file should use the library's real type names so its intent is plain, without changing behavior.

The adapter extends BaseBannerAdapter<Int>, and its override b takes a BaseViewHolder. Both are reached only through the import aliases a_2 and b_2, which say nothing about what they are. Those names also look like a_2 class names used elsewhere in the project, which makes it worse. Since nothing in the file clashes with the real names, the cleanest fix is to drop the aliases and import the two types directly. Inventing new, more descriptive aliases would still hide the library's own vocabulary.

This is a rename-only edit. The superclass, the generic argument Int, the override name b, and the findViewById lookup of R.id.imageView all stay as they are. The compiled signature does not change, so the override still matches. I also keep b itself, because it is the library's method name and the subclass cannot rename it. No behavioral test applies. The build compiling, and the banner still showing drawables, is enough.